The import screen and its neighbours depend on composable helpers whose names say nothing. A bare `c.h_2` type and calls like `p2.c_2.a`, `p2.c_2.K` and `p2.k_2.a` stand for drawing a canvas, registering an activity-result launcher and intercepting the system back press. Anyone reading or changing the screen has to guess which is which. I want these to read as what they are: a canvas, a remembered result launcher with a clear launch call, and a back handler. The screens should behave exactly as they do now.

In the import screen content, the progress drawing goes through `p2.c_2.a(fillMaxSize, drawProgress, composer, 6)`. The document and content launchers come from `p2.c_2.K(contract, callback, composer)` and are typed as `c.h_2`. Back interception goes through `p2.k_2.a(interceptBack, onBack, composer, 0)`. The same names leak into other places. `StoryScreen` keeps a `c.h_2 navigator` field, the stats chart calls `p2.c_2.a`, and `ExportFileLauncher` calls `launcher.K(...)` with both a file name and a MIME array. One class, `p2.c_2`, covers both canvas drawing and launcher registration, which makes it worse. Nothing tells a reader which of its methods is which.

I plan to send these through named entry points: `Canvases.canvas`, `ActivityResults.rememberLauncherForActivityResult` returning a `ManagedActivityResultLauncher`, and `BackHandlers.backHandler`. I would rather do that than add comments at each call site, because the type also has to appear in field and constructor signatures. A comment cannot fix a field declared as `c.h_2`. Every argument stays in the same order, including the trailing `6` and `0` flags passed with the composer. The surrounding `startReplaceGroup`/`endReplaceGroup` pairs and `changedInstance` checks stay as they are. Whether the new entry points wrap the old helpers or replace them still needs a look, so their bodies keep the same composer group behaviour.

Because the launcher type changes, every holder has to follow in the same step. That means the `StoryScreen` constructor and field and `ExportFileLauncher`, where `K` becomes `launch` in both the JSON-name and MIME-array branches. Other callers of these helpers probably need the same treatment. A test should show that export still launches with "tingli-stories.json" and that import still launches with the three zip MIME types. The back handler should still fire `onBack` only while `interceptBack` holds, and the progress and chart canvases should still draw at their sizes.